When a praise (like) on an answer comment fails on the network, the icon and count stay flipped as if it succeeded, so the screen no longer matches the server. After a request error the comment's praise flag and count should go back to what they were. The answer list on the question detail screen needs the same fix.

Right now updatePraiseState flips isPraise and praiseCount before the request goes out. onResponse and onError then only call setPraising(false), so the local change stands whatever happens. My fix is to undo that change in onError. The holder can be recycled while the request is in flight, so I capture the comment in a final local, praised, before execute and compare it with the holder's current comment when the error arrives. If they are still the same, I call updatePraiseState(praised) again. That flips the state back through the same path that changed it, which probably also refreshes the bound views. If the holder now shows another item, calling updatePraiseState would touch the wrong row. In that case I flip praised.isPraise and move praiseCount by one in the matching direction on the entity itself, so the data is right when it is rebound later. I also return early when praised is null.

QuestionDetailActAdapter.requestPraise has the same problem with currentAnswer and setPraiseLocked, so it gets the same rollback, and both doc comments need updating. Tests should cover three cases: an error restores the flag and count, an error after the holder is rebound restores only the original entity and leaves the visible row alone, and a response keeps the new state.